Tapping a picked image that has not been uploaded yet opens the preview screen, but the screen is handed the in-memory image rather than its file path. The preview should receive the path and the position instead. This keeps what each screen passes consistent and avoids moving image data between screens.

Today, in the else branch of the grid click handler, VZyAddCompositionActivity takes the VZyImagePath at the tapped position. It builds its transmit data from VZyShowNoUploadImageActivity.KEY_IMAGE and path.getImage(), adds KEY_INDEX with the position, and starts the preview. getImage() probably returns a loaded image object. Passing that through the params system keeps a heavy object alive for the lifetime of the intent data. The path is a lightweight key the preview can load from itself.

I want to send KEY_IMAGE_PATH with getImagePath() and keep KEY_INDEX as it is, so the preview still knows which entry it refers to. VZyUploadAnswerActivity and VZyUploadCatalogActivity repeat the same click code, so they change the same way. VZyShowNoUploadImageActivity must read the path key and load the image from it. I still need to check how it behaves if the file has gone missing. A test should confirm that tapping an image thumbnail starts the preview with the path and the matching index. It should also confirm that the other branch still shows its dialog.